RechargeResultViewModel passes the bare literal -1 as an activity result code and compares incoming results against -1. The file leans on comments to say what the number means. Readers want the result codes to be self-explanatory, matching the cleanup happening across the other view models.

Right now RechargeResultViewModel calls setResult(-1) in three places: after the member card flow is skipped, in onActivityResult when the member card screen returns OK for REQUEST_PAY, and in clickBack. onActivityResult also checks resultCode == -1. The meaning only comes through from comments such as "-1 is Activity.RESULT_OK." I want Activity.RESULT_OK used directly, so the code reads correctly on its own. That also keeps this file in step with AddCouponViewModel, InvoiceViewModel and PhoneLoginViewModel, which are getting the same replacement.

Activity.RESULT_OK is -1, so nothing changes in behavior. The condition, the REQUEST_PAY check and the finish calls all stay as they are. I also need to confirm android.app.Activity is imported in this file; the hunks don't add it, so it may already be there or still need adding. The existing comment pointing out that -1 is RESULT_OK becomes redundant and could go, though it does no harm. No new test is needed. An existing check that the activity finishes with RESULT_OK after a REQUEST_PAY OK result should keep passing.